Connectivity checks across the app's activities still go through `NetworkUtils` in the standalone `network` package, outside the app's own utilities. Every screen should get its connectivity check from one helper inside the advice utils package, so the check is consistent and easy to find.

Today this activity's resume path makes the WebView visible again if it was GONE. It then sets `AdviceUtils.networkAvailable` from `NetworkUtils.isNetworkAvailable(this)`, a helper in the top-level `network` package. Many other activities do the same thing in `onResume` and in their connection broadcast receivers. They write flags such as `isConnected`, `isNetworkConnected`, `isInternetConnected` and `isNetworkAvailable` on `AdviceUtils`, and those flags gate later actions. I want a single connectivity helper that sits beside `AdviceUtils` in `com.telvavia.phone.advice.utils`, and every caller should switch to it.

Here I only need to change the import and the one call site. Keeping the same static, Context-taking signature keeps the edit mechanical and the behaviour the same, and it avoids injecting a checker into each activity. The other activities, including their receivers, get the same swap. The new helper must return the same result as the old one for this to be a pure relocation, and that still needs a check. A test should confirm that `networkAvailable` reflects the connected and disconnected states after resume.